The list-copy helpers in BeanUtils should keep returning properly typed lists of the destination class and compile cleanly. Right now the fresh destination object built through ReflectUtils.newInstance is probably not typed as T, so the generic copy calls lose their element type. Callers rely on getting back List<T> without casts.

Each copyList variant creates a target with ReflectUtils.newInstance(destClass) and passes it straight into BeanUtils.copyProperties. The result is assigned to T, or added to a List<T> dest. That only type-checks if newInstance yields T. It probably hands back Object or an unparameterised value, which breaks inference in all three places: the plain copyList, the overload that appends into an existing dest, and the overload with ignoreProperties.

I will wrap each call in destClass.cast(...). That gives copyProperties a real T while leaving newInstance alone. It is a checked conversion, so a wrong instance fails with a ClassCastException at that point, not later through heap pollution. An unchecked (T) cast would also compile, but it only moves the warning around. Changing newInstance's signature would affect every other caller, which still needs a look. Nothing else changes: the null-dest fallback to copyList and the stream/collect flow stay as they are. A test should copy a list into a concrete bean class and assert that the elements are instances of that class with their properties copied. It should also cover the dest-append and ignoreProperties overloads.